The unit info screen crashes when a unit's data from the server comes in a shorter shape than the code expects. This happens when the address has fewer than eleven '&'-separated fields, when a phone entry has no ';' part, or when a card entry has no url. The screen should still open in all of these cases. A short address should simply not be shown. A phone entry with one piece should show that piece alone. A card without a url should keep its name. The same kinds of crash on the home screen's unit summary should go away too.

In UnidadeInfoActivity, the address from getPessoaModelEndereco is split on '&'. Indexes 3, 5, 6, 9 and 10 are read without any check, so anything shorter than eleven fields throws an ArrayIndexOutOfBoundsException and takes the activity down. The phone code splits getPessoaModelTelefone on '|', then splits each entry on ';' and always reads p[1] in the loop, or pieces[1] in the single-entry branch. An entry such as "5555-0000" with no ';' crashes there. Cards from getCartoes are split the same way, and pieces[1] is passed to setUrlCartao unconditionally. The existing comments describe these minimum sizes as expectations, but nothing enforces them, and the data evidently does not always meet them.

I want to guard each index read with a length check rather than wrap the whole block in a try/catch. A catch would hide which field failed, and it would also drop the phones and cards whenever only the address is bad. For the address, I only set the text when endereco.length > 10, so the view keeps whatever it had. Padding the missing fields with blanks would produce odd strings like ", - - ". For phones, a one-piece entry falls back to p[0] alone, in both the multi-entry loop and the single-entry branch, so the " / " joining is unchanged. For cards, a missing url becomes null and the name is kept. Whatever reads getUrlCartao later, probably an adapter loading the image, still needs a look to confirm that it tolerates null.

One edge case is worth noting. Java's split drops trailing empty strings, so an address that ends in several empty fields can come back shorter than eleven and will now show nothing. An empty telefones string still yields one element, so pieces[0] stays valid. The comments above each block need rewording, because they currently state the field counts as requirements rather than as the condition for display.

HomeFragment has the same pattern: enderecoSimples[3] and [5] are read unchecked, and telefone[1] comes from the first '|' entry. I apply the same guards there, showing the address only when it has more than five fields and falling back to telefone[0] alone. Tests should cover an address with exactly eleven fields versus ten, an entry like "11;1234|5678" that gives "11 1234 / 5678", a single entry without ';', and a card entry with no url that has a null url and the name intact.